On the temperature details page, picking a date fills only the summary: the highest and lowest readings with their times, and the mean. The day's individual readings never appear. The page should list every reading for the chosen day in time order, and show an empty list on a day without readings.

Today, for kind 3, loadData casts the view to tempdetails.DateSwitchCallback and queries HealthDataStore.queryTempByDate(date), keeping readings with tempValue above zero. It hands the page only showTempStats: "--" placeholders when nothing remains, otherwise max, min and mean. The activity has a dataList and an adapter that nothing fills. The callback interface has no way to pass the readings themselves, so it needs a method that takes the list of TempModel. The activity implements it by clearing dataList, adding the readings and calling notifyDataSetChanged.

I push the filtered list, sorted by time, before the emptiness check. That way a date with no readings still clears the rows left from the previous date, instead of leaving stale entries next to the "--" summary. Sorting in the presenter keeps the activity free of ordering logic. The interface comment and loadData's doc both need updating. A test should switch from a day with readings to an empty day and check that the list ends up empty. It should also check that rows come out in ascending time order and that readings with non-positive values are left out.